The saved-word detail screen is hard to read because several names say something different from what they hold. The boolean that drives the save icon reads as "word is saved" when it is true, yet true actually means the word is not stored. The pager and its adapter list are named after verses although they hold saved words, and the menu reference and the new database entry have vague names. I want these names to match their meaning, with no change in behaviour, so the next person does not flip the save logic by mistake.

The activity shows saved words in a ViewPager, one DefinitionFragment per word, with a save action in the options menu. When a page reports its word, the class queries the saved entries and sets a boolean: true when there is no match, false otherwise. Then it calls invalidateOptionsMenu so that onPrepareOptionsMenu picks the icon. When the save action fires, a true flag means "insert this word, show the saved icon, clear the flag", and false means "delete it, show not_saved, set the flag". The logic is consistent. The trouble is that the flag is called isSaved, so every reader has to hold the inversion in their head, and the comments around it spend their time explaining that isSaved true means not saved.

That naming is the real hazard. Anyone adding a feature that asks "is this word saved?" would read isSaved and get the opposite answer. I'll rename it to notSaved so the name states what true means. I'm not inverting the value to fit the old name. That would mean flipping the assignment after the query, both branches of the action handler, the starting value and the check in onPrepareOptionsMenu all at once. One missed spot would quietly swap the icons or make the button delete when it should insert. A pure rename keeps every comparison and assignment exactly as it is and only makes the name honest. The starting value stays false.

The other names get the same treatment. menunext is the Menu kept from onCreateOptionsMenu so the icon can be swapped directly, so optionsMenu says what it is. versesPager and the adapter's verses list hold SavedWord data, so they become wordsPager and words, and the adapter's constructor parameter and the class comment about matching list lengths change with them. In the insert branch, the local called map is a SavedWord created through createObjectInternal, so savedWord fits better. The comments that mention the flag should name notSaved so they keep agreeing with the code. In the search activity's background task, the local stringBuilder is just the fetched definition string and never a builder, so I'll call it result while I'm doing this kind of cleanup.

A few things must not move. The fragment lookup builds its tag from R.id.verbspager and the pager's current item, so only the field reference changes. The resource id and the tag format stay the same, because the pager adapter registers fragments under that format. The layout id verbspager also stays, since renaming it would reach into layout files for no gain.

The fields are public, so something outside this class might read isSaved, menunext or versesPager directly, for example a fragment through its callback or a test. I still need to search the project for those names and update any hits. If anything outside reads the flag, it should be checked to make sure it already treats true as "not stored" and doesn't treat it as "saved".

Since behaviour should not change, a test should pin down the existing contract. For a page whose word has no saved entry, the menu shows the not_saved icon. Pressing save inserts an entry with that word and definition HTML and switches to the saved icon. Pressing again deletes it and goes back to not_saved. For a page whose word is already stored, the first render shows the saved icon. Swiping between pages should recompute the icon each time.